Creating a group from the group form calls things that no longer fit the rest of the code. It builds the venue as a three-argument Venue and formats the success notice through Converter. Both paths of GroupCreateAction should go back to building and running cleanly, and the notice should still show the new group number for sharing to WeChat.

Both branches of GroupCreateAction currently build the venue as `Venue(idSource.read(), seedSource.read(), 1)`. The first branch runs when a label is present. The second runs when only the fallback name is there. The success notice goes through `Converter.format(Converter.strings, …)`, with the group number filling the %@ placeholder. The group calls take a `LevelRange` built from the id and the seed alone, and strings are formatted through `Localizer.format` with `Localizer.resources`. So the action no longer matches what it depends on. The constant third argument of 1 has no counterpart in the two-argument form, and it probably just goes away rather than being carried along somewhere.

The fix is to swap the constructor in both branches and the formatter in the notice. The message text and the %@ placeholder stay as they are, and `group.groupNumber` still fills it. `groupNumber` is nullable because it reads the invite code, so I need to check how `Localizer.format` renders a null. A test should create a group on each branch and check two things: the venue passed carries the id and seed read from the sources, and the notice text contains the group number.